PopoSigningKey (and nearby ASN.1 code) still refers to the BIT STRING type under the meaningless class name `o`, and other classes call `getComponentAt2`/`countComponents2`. This makes the encoding code hard to read and review, and it is inconsistent with classes that already use proper names. The ASN.1 types and accessors should have descriptive names everywhere, with no change in encoding or decoding behaviour.

Right now PopoSigningKey imports `com.elronor.crossworks.asn1.o`. It casts component 2 of the decoded sequence to `o` to get the signature bytes, wraps the signature in `new o(signature)` when encoding, and exposes `setSignature(o value)`. EncryptedValue already treats the same type as `Asn1BitString`, so I am moving PopoSigningKey, and PkMacValue alongside it, to that name. It is a pure rename. The cast, the `getValue()` to `byte[]` conversion and the element order (tagged input, algId, bit string) stay exactly as they are. `setSignature` is public, so its parameter type changes too, and any callers of it will need a look. The comment still says "must be an o". It is stale and should mention the bit string type instead.

The same cleanup replaces `bh` with `IntegerType` and `getComponentAt2`/`countComponents2` with `getComponentAt`/`countComponents` in other classes. I am probably best off doing all of these in one sweep so the old names can go away completely. The existing round-trip encode/decode tests for PopoSigningKey should keep passing unchanged. A useful extra test decodes a sequence whose third component is not a bit string and checks that it still fails the cast.